The output tab keeps a copy of everything printed so it can be saved to a file, but that copy drifts from what the tab shows. Output from print(int), printf, println() and the raw write calls shows up in the tab but is never captured. Printing a null line fails after the tab has already shown it. The save action overwrites an existing file when the confirm dialog is just closed, and it still opens the file in the editor after a failed write. Saved output should match the tab exactly, and a save should happen only when the user confirms and the write succeeds.

The writer that sits between callers and the output tab wraps the tab's OutputWriter and sends every overridden method straight to the delegate. It appends the same text to owner.text under owner.lock. Anything it does not override falls through to the superclass. The existing comment says those calls reach the tab without being buffered. So print(int), printf, a bare println() and the write overloads all bypass the buffer, and a saved file is missing whatever came through them.

I don't want to override every print and format overload. I want to cover the low-level entry points the superclass funnels them into. The inherited print(int) and printf end up in write(String, int, int). A println(x) overload that isn't overridden ends up calling println(). So I override println(), write(int), write(char[], int, int) and write(String, int, int). Each one forwards to the delegate and then appends to owner.text under the lock. Because the superclass still wraps the delegate, I have to call delegate directly and not super, or the text would reach the tab by one route and the buffer by another. The append calls need care. The char[] form takes an offset and a length, but appending a String slice uses start and end, so I pass off + len as the end. write(int) appends the value cast to char.

The null-line bug is in both println variants that end by checking whether the string has a trailing newline. They call string.length() after the delegate and the buffer have already taken the string. A null string gets past the first two steps and then throws. The caller sees an exception even though the tab shows the line, and the buffer never gets its closing newline. Adding a null check in front of the length test makes a null line end with a newline like any other line. The buffer should then hold the word null, assuming owner.text appends null that way, which is probably a StringBuilder-style buffer and worth confirming.

In the save action, the overwrite prompt only cancels on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, and the file gets overwritten anyway. Testing for anything other than OK_OPTION makes OK the only way to continue. In the failure branch, after Dialogs.notifyStatus reports the error, the code carries on to FileUtil.toFileObject and opens a partly written or stale file. An early return there fixes that. The comments on the constructor and in the save code describe the old behaviour, so I'll rewrite them to match.

Tests should check that print(int), printf, println(), write(int) and the two ranged write calls each leave the buffer holding exactly what the delegate got, including offsets in the middle of an array or string. A null println should not throw and should leave a line ending with a newline. If the confirm dialog is closed, the existing file should be left as it was. A write that fails should report an error and open nothing.